After login, the stored user role text holds the user's sex label instead of their actual role. Screens that read the role show the wrong thing, for example a gender where "物流企业" should appear. The saved role text should match the account's user type, and a test should guard this.

Right now `saveCurrentUserInfo` writes `userInfo.sexText` under both `KEY_SP_USER_SEX_TEXT` and `KEY_SP_USER_ROLE_TEXT`. A comment even notes that the role text always equals the sex text. The fix is to write `userInfo.userTypeText` to the role key, keeping the same `?: ""` fallback the other fields use. I'm not adding a mapping from `sex` or some role code. The login payload probably already carries a display-ready user type text, so reading it directly is the smallest change that is correct. Anything that reads `KEY_SP_USER_ROLE_TEXT` probably picks up the correct value with no changes, though that still needs a check.

For the test, I'll extend the existing profile test. After the seeded login it already asserts the nickname, the phone and `authStatus`. I'll add an assertion that `AppPrefsUtils.getString(ProviderConstant.KEY_SP_USER_ROLE_TEXT)` equals "物流企业". That pins the role to the user type and catches any return to the sex text. It needs the `ProviderConstant` import in the test file.